The binding class for the app list screen exposes its views under names that the code using it does not expect. The root layout, the no-results container, the search text field, the header view, the list and the empty-state text are published as rootLayout, noAppsLayout, searchInput, headerView, appsList and noAppsText. The screen code refers to them as root, noResultView, searchEdit, headerLayout, recyclerView and emptyLayout. The binding should expose those names, with searchButton unchanged, so the screen code resolves against it.

AppListBinding is a plain holder. It has seven public final fields and one constructor that assigns each argument to its matching field. The bind logic looks up each view by id and, probably, hands the results to that constructor by position. Along the way it finds idtttv as a plain View, and a comment there says the view is stored as headerView. The field names themselves have no effect at runtime. They only matter to code that reads them, and that code uses different names for six of the seven fields. That mismatch is the whole problem.

I will rename those six fields and the matching constructor parameters, so each assignment still pairs a field with its own argument. searchButton stays as it is. I am not changing the argument order or any types. That way the positional constructor call in the bind logic still puts the same view in the same slot. I am not adding alias fields or getters under the old names. Two names for the same view would only hide the mismatch. I will also update the idtttv comment to say headerLayout, so it matches the field.

Some of the new names do not fit their types. emptyLayout is an AppCompatTextView, and noResultView is a RelativeLayout. I am keeping them anyway, because the calling code expects exactly these names. The remaining risk is a swapped slot, such as a view ending up in the wrong field. I still need to check every place that reads these fields or calls the constructor. A test should call bind on the inflated layout and confirm that each field holds the view with the expected id and type, with idtttv in headerLayout.